Some Android tests still use fixture IDs and comments tied to internal work-item numbers, such as "job12" and "Job 17". These read as tracker references rather than real data. They should use neutral, realistic collection names instead, so the tests read as plain behaviour descriptions. Test behaviour should not change.

In this notify plugin test, postFcmTrayNotify receives a payload whose thingsCollectionId is "job12". The posted notification is then looked up by "job12".hashCode(). The value is arbitrary, but it looks like a work-item number, and sibling tests carry the same pattern: the FCM service test uses "job4" and "job6", and the camera callback test has comments starting "Job 17", "Job 18" and "Job 19". I'll replace the ID with a plain collection name, "garage". It has to change in both places, the JSON payload and the notification-ID lookup, because the ID comes from the collection's hash. If only one changed, getNotification would find nothing.

The other tests follow the same pattern with "kitchen" and "garden". Each test gets a distinct name so they don't read as shared state. The assertions stay the same: the "Brightlog" title, the empty queue and the single resolve. The test should still pin that the tray ID is derived from thingsCollectionId.